Sound playback leaks and misbehaves over a session. With the default threaded SoundPool engine, a string that is played again is only muted, and its old stream is never stopped, so muted streams build up. Closing the player leaves background threads blocked forever and drops queued AudioTracks without releasing them. Each loaded sample leaks a file descriptor. A device where the native decoder library fails to load crashes instead of falling back. Playback should stop old streams, release everything on shutdown, and survive a missing native library.

The factory builds the threaded SoundPool engine for setting 3 and for any unknown value, and passes false for the stop-queue flag. `PooledSoundTrack.play` still mutes the previous stream and adds its id to `pool.stopQueue`. With the flag false, no stop thread exists, so nothing ever reads that queue. The old comment in `play` says as much. Old streams keep running at zero volume and the ids just pile up. Passing true for both the case 3 and default branches starts the stop thread, so those ids are actually stopped. I prefer this to removing the `stopQueue.add` call, because muting alone never frees the stream.

Shutdown is the second problem. All three worker threads are locals in their constructors and loop on `while (!released)` around a blocking `take()`. `release2` sets the flag, but a thread parked on an empty queue never wakes up to see it. The existing comments already say that an interrupt ends each loop. So I keep each thread in a field (`releaseThread`, `stopThread`, `playThread`) and interrupt it in the matching `release2`. `stopThread` exists only when the stop queue is enabled, so its interrupt needs a null check.

Separately, `AudioTrackEngine.release2` clears `releaseQueue` without calling `release()` on the tracks still waiting there. Those tracks should be released before the clear. Iterating a `LinkedBlockingQueue` is weakly consistent. Because `take` removes a track before the thread releases it, a track the thread already holds is not in the queue, so it should not be released twice.

In `loadSound`, the descriptor passed to `load(fd, 0)` is never closed. The pool probably keeps its own copy once `load` returns, so closing it right after storing the id should be fine. I need to confirm that for the descriptor type used there. If `load` throws, the close is skipped, which matches today's behaviour on that path.

The static initializer says that `nativeLoaded` stays false unless `loadLibrary` returns. But `loadLibrary` reports a missing or broken library with `UnsatisfiedLinkError`, and that is an `Error`, so `catch (Exception)` lets it escape and class initialization fails. Catching `UnsatisfiedLinkError` as well makes that comment true. I would rather catch only that error than all of `Throwable`.

There is also a race inside `PooledSoundTrack`. `play` runs on the caller's thread and writes `volume` before queuing itself. `startPlayback` then runs on the play thread and reads `volume` and `soundId`, and probably sets `streamId`, which `play` reads the next time to mute the old stream. Making both methods `synchronized` on the track orders these accesses and makes the writes visible across threads. The methods are short, so holding the lock should not stall the play thread much.

A test should check three things. On the threaded engine, replaying a track leads to the earlier stream id being stopped. After `release2`, each worker thread finishes when joined, even with an empty queue. Tracks still queued at release time get `release()` called. A native-load failure leaves `nativeLoaded` false and doesn't throw.